In the alert type list, text a user has typed into the dynamic attribute field or the threshold amount field gets wiped whenever the row is bound again while its stored value is still empty or a placeholder. Typed input should stay put until a real value replaces it.

When the holder binds, the dynamic attribute branch sets dynamicAttributeEdit to the value unless it is null or matches StringLookup.lookup(549, ""), and in those cases it explicitly calls setText(null). The threshold branch formats a parsed double into thresholdAmountEdit with the DecimalFormat pattern from lookup(33), skips a value matching lookup(39), and calls setText(null) when the value is empty. Those explicit clears are what erase input: a rebind that arrives before the typed text has reached the model sees an empty or placeholder value and blanks the field.

I want to stop clearing and only write into the fields when a real value exists, rather than adding state to tell a deliberate reset from a pending edit. The empty-value threshold case then matches the existing lookup(39) case, which already leaves the field alone. Because this is a RecyclerView holder, I still need to check whether a recycled view could carry text from another row into a row with no value. A test should bind a row with an empty value after typing and confirm the text survives, and confirm real values still overwrite it and are formatted.